The fields and constants in PointToAddressLookupOperation have names that don't match what they hold. The operation's JSON descriptor is called NAME. The array of dataset index values is called columnNames. The geocoding query object is called geoCodeSchema. Anyone reading the class, or the manager that registers it, gets the wrong idea about what each one is. I want the names to describe their contents. I also want the naming to match the other operations and the related classes being tidied alongside, which mostly use descriptor/definition-style names.

Right now the public constant NAME holds the full JSON that Parameter.toOperationJson returns. That JSON covers the dataset, language and service parameters, so it is a descriptor, not a name. AddressPointLookupOperation already exposes DESCRIPTOR, so I'll rename this one DESCRIPTOR too. It keeps the upper-case style this class already uses. I'm not adopting the lower-case definition used by the intersects and named-lookup classes, because the addresspointlookup entry in GeoAnalyticsIQLManager already pairs with a DESCRIPTOR constant. The manager's operations table references PointToAddressLookupOperation.NAME, so that reference has to change in the same step or the build breaks. Anything else referring to NAME probably still needs a search.

The field columnNames is filled from dataset.getIndexValues(), which returns per-row identifiers, not column headers. I'll call it ids. That matches how the intersects operations use ids for their index values. geoCodeSchema holds whatever geocodeService.createQuery(requestContext) returns, a ResultWriter that execute() calls writeTable on. It is the thing doing the lookup, not a schema, so geoCoder fits better. The schemaName and the "Could not find geo code schema" message refer to the actual schema and stay as they are.

This is a pure rename. The order and values of the arguments passed to writeTable in execute() must stay the same. The point-geometry check and the list initialisation stay untouched. Compiling the whole project is the main check that no stale reference remains. A test worth keeping asserts that the manager's allowed operations still include pointtoaddresslookup, and that its descriptor JSON still lists the dataset, language and service parameters, with service defaulting to "default".